The vertical live close-comment collect view no longer fits its base class. BasePostCollectView now exposes a different view-binding hook and a different post-collect hook. The collect event also has to go through the app's channel tracker instead of the old logging helper, so the collect statistic keeps being reported when a user collects a live room.

Right now VerticalLiveCloseCommentCollectView overrides initView to find iv_collect and overrides onCollectClick. When getCollectState() is 1 and the live detail page has live info, it logs the collect through bigdata.NewLogHelper.logCollect. The base view's lifecycle hooks are being renamed to bindViews and onCollectDone, and the logging moves to cn.daltefen.paper.lib.tracker.ChannelTracker, which other live views already use (for example, its reportLiveHall call). If I keep the old overrides, the @Override annotations won't compile. Even without them, the methods would never be called, so collectIcon would stay null and nothing would be reported.

I'm renaming both overrides, keeping the super calls, and swapping in ChannelTracker.reportCollect with the same NewLogObject argument. The null checks on the page and on getLiveInfo() stay. Because the hook fires after collecting, checking for state 1 still means only "collected" gets reported, not "uncollected". Other subclasses of the base view probably need the same renames, so those still need a look. A test should confirm that reportCollect fires exactly once for state 1 with non-null live info, and not at all for other states or when the info is null.